SlidingPanelController has several methods that do the same thing under different names. Callers use runWhenPanelReady, runAfterTransition, runWhenReady, setState, setPanelMode and showView interchangeably, which makes the API confusing. There should be one name for each behaviour so callers stay consistent.

Right now runWhenPanelReady and runAfterTransition only forward to runWhenReady with the same callback and scrollUpon flag. setState and setPanelMode only forward to showView with the same position and callback. None of them adds behaviour. The duplicates have led callers to pick different names for the same operation. The results fragment uses runAfterTransition and setState, and the station/URI listener code uses runWhenPanelReady and setPanelMode. That makes it look as if they do something different. I'll delete the four aliases and keep runWhenReady and showView, the methods that hold the real logic, rather than adding yet another canonical name.

Every call site then moves to the kept name with the same arguments. That covers the detail-opening and onResult paths, which go to runWhenReady, and the showView(3, null) and showView(1, null) mode switches. Behaviour is unchanged because the aliases did nothing else. I still need to search the whole project for any remaining users of the four names, subclasses included, since those will stop compiling. A test only needs to confirm that onResult and the detail-open path still run their callback once the panel is ready.